The view binding classes, such as the street view screen's binding, call ButterKnife's helpers through `butterknife.internal.Utils_2` instead of the library's own `butterknife.internal.Utils`. They should use the standard ButterKnife utility class, so they match what the library provides and the bindings stay consistent across screens.

`StreetviewActivity_ViewBinding` imports `butterknife.internal.Utils_2`. It uses it to bind `Ttitle` with `findRequiredViewAsType` against `R.id.ttitle`, and to look up `R.id.btnBack` with `findRequiredView` before attaching a `DebouncingOnClickListener`. The name `Utils_2` is unclear to me. ButterKnife's own helpers for these exact calls live in `butterknife.internal.Utils`, and that is the class the binding should depend on. The same `Utils_2` reference appears in other bindings, including `ViewAreafences_ViewBinding`, `MonthlyReportActivity_ViewBinding`, `FuelReportActivityNew_ViewBinding` and `ViewRemindersActivity_ViewBinding`, so all of them need the same switch.

The fix is only an import change and a rename at each call site. The method names and arguments (`findRequiredView`, `findRequiredViewAsType`, `castView`) stay exactly as they are. View ids, field names, description strings and listener wiring stay the same, and so do the `view2131296316` field and unbind logic. I still need to check whether anything else references `Utils_2` before deciding whether that class can go. A useful test inflates the street view screen and checks two things: that `Ttitle` is bound, and that tapping the back view still reaches `onClick`.